The sign-up screen's result observer still reads the status objects' values straight from their fields: the payload of a success, and the message, exception model and error list of an error. The status types are moving to exposing these values only through accessor methods, so this observer needs to read them that way to keep building. Nothing a user sees should change. Customer validation, guest info loading and agreement display must keep their current success handling, error messages and fallback texts. That includes the special handling of error code 2001.

This observer handles three kinds of result on the sign-up activity. For customer validation, a success hides the loading indicator and takes the CustomerValidateResponse out of the wrapped BaseResponseModel. It then either goes to OTP verification or opens the validation screen. An error reads the exception model; unless the error code is 2001, it shows the message or the error list. For guest info, a success copies the cell phone when it is not null. For the agreement, a success opens the body and title in a web view. In every branch a success reaches into OnSuccess.data, and an error reaches into OnError.msg, exceptionModel or errorList directly.

The trouble is that direct field access. The status types are being reshaped so their values come through getters: getData, getMsg, getExceptionModel and getErrorList. Field reads like onError.msg will then either stop compiling or read the wrong thing. Other observers, such as the Hopi fragment observer, are being moved to the same getters. Probably every remaining caller in the project has to follow, so I still need to search for any leftover .data or .msg reads on these types.

I could also rework this observer around the StatusResult helper and its when callback, which splits a status into success, error list, message error, loading and exception. I don't want that here. The helper's ordering differs from this observer's logic. It sends any error that has an error list down the error-list path before it looks at the exception model. This observer checks the exception model and the 2001 code first, and only then looks at the list. Rewiring it would risk changing which message a user sees. So I keep the existing branching and casts exactly as they are and only swap each field read for its getter.

Because the change is purely mechanical, every edge case behaves as it does today. A null message still falls back to getFailedRequestMessage. A null error list still leads to a single toast. The error-list value is still cast to List. The success paths still cast the payload to BaseResponseModel, or BaseResponseModelV2 for the agreement, and call getResult without a null check, as they do now. The 2001 check still compares getErrorCode().intValue() against 2001. I am not touching the loading handling or the phone/email choice for OTP.

A test should feed the observer each kind of status and confirm the outcomes. A customer-validation success with an empty or missing MDM email should go to OTP verification. One with an email should open the validation screen. An error with code 2001 should not show the message. An error with a null message and no list should toast the generic failure text. A guest-info success with a null phone should leave cellPhone unchanged. An agreement error with a null message should show the fallback text.